Looking up a stored key by node ID and key type through EncryptAndDecrypt.getKey doesn't return the key that was saved for that node, so callers relying on it get the wrong result. It should return the stored encrypted key for the given node and type, with a test proving it.

In EncryptAndDecrypt.getKey, the code builds a DBRecord for the "getKeyByNodeID" query. It sets keyType under the name "keyType", but it puts node_id under an empty field name. The query probably binds its node parameter by name, so the node ID never reaches it and the lookup fails to match the row saved for that node. The fix is to store node_id under "nodeid". That name still needs checking against the SQL definition of getKeyByNodeID, because the binding depends on matching it exactly.

For coverage, SecurityManageTest already saves keys for node "010100010" with types "1", "3" and "2". Right after those saves, I'll assert that getKey("010100010", "2") equals DESKey.desEncrypt(pinKey, bk). That pins down the round trip from saveKey to getKey for a real node and key type. It also catches a wrong field name, since a wrong name would return a different value or none.